The evaluation tests label themselves with internal job codes like J29, J30 and J31 in their doc comments. Those codes mean nothing to a reader who lacks the job list. The comments should describe the feature being tested in plain words so the tests explain themselves.

The class comment on EvaluationJobsTest lists "(J29, J30, J31)". The comment on finishedQuizIsSavedAndScored starts "J29 + J30 (type 1)", and the one on doneEvaluationShowsTheSavedResult starts "J31 + J30 (type 2)". Each code stands for an outside item, so a reader has to look it up somewhere else before the comment makes sense. The rest of each comment already says what the test checks. I drop the codes and use the feature's name in their place: "The quiz" for type 1 and "Results" for type 2. The "(type 1)" and "(type 2)" markers stay because they still say which evaluation type each test covers.

Only comments change here, so no behaviour changes and no test assertion needs a new check. The same kind of codes probably appear in other test classes in the project. Those need a look so the wording stays consistent across the suite.